The bill list fragment, and several other screens that make network calls, carry names that are misspelled or copied from elsewhere and misleading. The composite subscription is called regRubscribe though it has nothing to do with registration. Observables for bill deletion and bill listing are both called appuser. A Gson instance is spelled gosn, and a Date is named data. The same copy-paste names show up in the map, bill detail, register and recharge screens. I want these names corrected to say what they hold, with no change in behaviour, so the request and cleanup code is easier to read and maintain.

Right now the bill fragment keeps a CompositeSubscription field named regRubscribe. Both the delete-bill request in the item handler and the paged getBillList request add to it, and onDestroy unsubscribes it if it is non-null and not already unsubscribed. The local Observable in each case is named appuser, which describes neither a RootBean from deleteBill nor a BillRootBean from getBillList. The two onNext handlers that parse records build a Gson called gosn, and the month-grouping loop wraps createTime in a Date called data, which is easy to confuse with the data list nearby.

These names probably come from copying the register screen's code. There, regRubscribe plausibly meant a registration subscription, misspelled, and appuser echoed a literal that getVerificationCode passes. They read as noise everywhere else, and the typos make searching for them unreliable. So the need is purely about readability. No bug is being fixed.

I'm choosing plain, type-derived names: subscriptions for the composite, billRootBeanObservable and rootBeanObservable for the observables, gson, and date. Where a screen holds more than one Subscription I use a name that says what it tracks, such as stationSubscribe in the map activity. The register screen keeps its own reg prefix, corrected to regSubscribe, so it stays distinct from its existing subscribe field. I considered pulling the repeated subscribeOn/observeOn chain into a shared helper, but that changes structure across many files. It belongs in a separate change, not a rename.

Since this is a rename, the main risk is a missed reference that causes a compile error, or a shadowing collision. In the fragment, date must not clash with anything already in the generateDataset loop, and gson is local to each onNext. In the map activity I'm renaming the onNext parameter chargePillarBean to rootBean. That is fine because the list elements are ChargePillarBean objects named records, so nothing collides. In the recharge screen, the alipay observable is wrongly named wxPayBeanObservable and becomes aliPayBeanObservable. The wx_pay parameter payReqDate becomes payReqData, and every use inside that method has to follow. The onDestroy guards keep exactly the same null and isUnsubscribed checks, just with the new names.

Other screens probably repeat the same appuser and regRubscribe pattern, so I'll search the whole project for both identifiers and for gosn before calling it done. Comments that mention the old names also need updating, because a stale comment defeats the point of the rename. The literal "appuser" string passed to getVerificationCode is an API argument, not a name, and must stay as it is.

For testing, nothing observable should change, and a successful build is the first check. Beyond that, a quick manual or instrumented pass should confirm that the bill list still refreshes and loads more and that deletion still works. Leaving the fragment mid-request should still stop callbacks, which shows the renamed composite is the one onDestroy clears. On the map, a second station search should still cancel the first.